When the system recreates RemarkFragment, for example after process death or a configuration change, it has no sliding panel from its host. The fragment then crashes during creation, view setup, destruction, or when the user taps the expand button. The fragment should still open and work without a panel, and do the panel-related work only when a host has supplied one.

Today the fragment assumes slidingPanel is always set. At creation it removes any earlier panelListener and adds a new RemarkPanelSlideListener. After view setup it calls setScrollableView(remarkList). In onDestroy it removes the listener and sets the scrollable view back to null. ExpandPanelClickListener also calls setPanelState(COLLAPSED) on fragment.slidingPanel. The panel comes from the host, so a fragment the system restores on its own has a null slidingPanel, and every one of those calls fails with a null pointer. Where the field gets assigned probably still needs a look.

I'm guarding each use with a null check rather than failing early or recreating the panel. The panel belongs to the host and the fragment can't build one. Without a panel the fragment should simply skip that coupling. In onCreate I still create panelListener every time and only skip removing the earlier listener and attaching the new one, so onDestroy stays consistent with it. The click listener needs the same guard, and its doc comment should say it collapses the panel only where one is set. A test should recreate the fragment with no panel, then drive onCreate, view setup, the expand click and onDestroy without a crash. It should also check that with a panel present the listener is still added and removed and the scrollable view is set and cleared.